The active order screen has fallen behind two shared APIs: the handler for server actions that arrive without a dialog, and the now-generic form option type. It must be brought in line so it builds again, non-dialog actions still run, and the options list still renders.

Right now, when `data.isShowDialog` is false, the fragment builds `DialogActionHandler` from `requireContext()` and calls `handle(data)`. The handler now takes an Activity and exposes `handleAction`, probably because some actions need to start activities or navigate. So I pass `requireActivity()` and call the new method. I could cast the context to an Activity instead, but `requireActivity()` is clearer and throws while detached just as `requireContext()` does. The dialog branch through `TaxiDialogFragment.showOnce` stays as it is.

`FormOption` is now generic, so the raw `emptyList<FormOption>()` fallback for a null order no longer compiles. I use `FormOption<*>`, because the mapped options carry mixed type arguments and the fallback has to match what `optionMapper.mapOptions` returns. Payment stays filtered out of the list and shown separately.

Tests should check that a non-dialog action still runs and that a null order gives an empty options list. The new `driverOf` stub helper probably supports an end-to-end check that the driver appears once a taxi is assigned.